The active-metric view's peer is typed under a generic holder name that doesn't follow the peer naming the rest of the view wiring uses, such as sessionMetricRowViewPeer. Callers and error messages should name it as the active metric view's peer, so the injection path reads consistently.

Right now activeMetricViewPeer in ViewPeerBinder checks that the bound view is an ActiveMetricView. If it isn't, it throws an IllegalStateException built by ViewPeerErrors.wrongViewType, and that message cites MetricViewHolder. Otherwise it fetches the styled attributes after the type check and constructs a MetricViewHolder. The type itself is the problem: it is the peer of an ActiveMetricView, but its name hides that. I'm giving it a peer name, ActiveMetricViewPeer, which matches the entry-point interface ActiveMetricViewPeerEntryPoint. I'm renaming rather than wrapping or aliasing so the old name doesn't linger. The behaviour stays the same: same type check, same attribute fetch order, same constructor arguments.

The return type has to change together in the entry-point interface, in ActiveMetricView's cached holder field and its getValue, and in ActiveMetricsPeer.refreshMetricView, or the code won't compile. The wrong-type error should name the new class. Other users of the old name still need a search. A test should pin down that injecting into a non-ActiveMetricView throws with the new class in the message, and that a real ActiveMetricView yields a peer bound to that view.